The playlist-entry loader is very hard to read and maintain. Its stream handling, set building and functional callbacks go through short, meaningless type and method names such as `v1.u_2.l0`, `z1.a0_2`, `w1.i_2`, `c_2` and `f_2`. Some of it also reaches into those objects' fields directly (`.b`, `.c`). Nobody can tell at a glance what a step does.

The loader should express the same logic through the project's stream library and collection types under their real, descriptive names. Behavior must stay exactly the same: the projection, the selection string, the arguments and the handling of missing IDs.

Today the loader does three things, all through unclear names. Its static initializer takes the segment `_ID` and `PLAYLIST_ENTRY_ID` columns, maps them to `qualifiedName`, appends "<qualified playlist _ID> AS <alias>", and produces `projection3` as a `String[]` via `PlaylistProjectionArrayFactory`. In the background method it casts the arguments to `Long[]`, drops nulls and unboxes them into a `long[]`. It then builds one "?" per ID from `SegmentPlaceholderSupplier`, guarded by the "maxSize cannot be negative" check and an empty stream when the count is zero, and joins them into "<qualified _ID> IN (...)". Each ID becomes a `String` argument. Later it maps result rows through `ColumnLongGetter`, keeps non-null values in a set, and turns every requested ID not in that set into `ContentValues` with `LongToContentValues`.

The logic is fine; the problem is purely legibility. Calls like `new v1.u_2<>(columnStream.c, new z1.a0_2<>(columnStream.b, nameMapper))` hide what is a plain "map then concat". Reading `.b` off a stream to get its iterator couples this class to another type's internals. I want every one of these replaced by the stream library's public vocabulary: `Stream.of`, `map`, `concat`, `toArray`, `withoutNulls`, `iterator()`, `LongStream.of`, and `filterNot`. The operator classes for map, filter, generate and limit also get their real names, and the set becomes an `ArraySet`.

I am deliberately not rewriting the method into idiomatic chains or plain loops. I will keep the explicit iterators, the manual `ArrayList` fill loops and the zero/negative branches. That way each statement maps one-to-one onto its old form, and a reviewer can confirm nothing changed in behavior. Where a public method exists for what the code was doing by hand, I will use it. The projection becomes `Stream.concat(columnStream.map(nameMapper), ...)`, and iterators come from `iterator()` instead of fields.

A few equivalences still need a look. The limited placeholder stream was built with a null first constructor argument plus an iterator. Wrapping the `ObjLimit` iterator with `Stream.of` should match, but I should confirm that overload exists and adds no close handlers. The old filter on `missingIds` must really have been the negating variant. The comment says these are the missing IDs, and the membership test against `resultIds` only makes sense negated, so `filterNot` fits. The old not-null predicate should match `Predicate.Util.notNull()`. `ArraySet` keeps the initial capacity of 0. The `Long[]` cast still throws for non-`Long` arguments, and null IDs are still silently skipped. With zero IDs the selection still reads "IN ()".

The same cleanup is needed in sibling classes: `SongLoader`, `PlaylistDialogFragment` and the segment fragment base class use the same helpers. In `SongLoader` the constructor's `init(handler, delay)` call becomes `setCallback`. The matching method in `QueryTask` probably needs that name too, and I need to check. The build must provide the stream library and androidx collection. The `u1.a` import stays as it is for now.

A test should pin the exact contents and order of `projection3`, including the alias clause. It should check the selection string for zero, one and two IDs, for example "IN (?, ?)" for two. It should check that the argument list matches the IDs with nulls dropped. Finally, when a query returns only some of the requested IDs, exactly the absent ones should produce `ContentValues` keyed by the `_ID` column name.